Across the Compose UI code, the local that holds the composer's empty sentinel is declared with the type `EmptyMarker`, not the type of the `EMPTY` constant itself. The declared type should match what `ComposerEmpty.EMPTY` (and its counterparts) actually are, so these call sites compile consistently and say plainly what they hold.

In CanvasControls, two places read a remembered slot and compare it by identity against `ComposerEmpty.EMPTY`. One is the zoom-out action, which is rebuilt when `viewport` or `zoomPercent` changes or when the slot is empty. The other is the block that switches between the placeholder and the minimap. Both store the sentinel in a local typed `EmptyMarker`. That type is probably out of step with the constant's real type. The fix is to declare the local as `ComposerEmpty`. I could widen the local to `Object`, since it is only used in `==` comparisons, but that would hide the intent, so I'll use the exact type.

The comparisons and the remember logic stay the same. Only the declared type changes, and identity checks behave the same whatever the static type. The same edit is needed everywhere this pattern appears, including sites that read `ComposerValues.EMPTY`, `ComposerConstants.EMPTY` or `ComposerCompanion.EMPTY`; those constants still need a check that they share the type. What needs confirming is that everything compiles, and that a remembered value is still created only on first composition or when its keys change.